On the single-choice answer card, scrolling makes a row show the wrong selection. A row reused for another question can still show the choice from an earlier question, or lose its own, even though the recorded answers are right. Each row should show exactly the answer recorded for its question.

Right now getView in AnswerCardSingleAdapter sets the question number text and rebinds the RadioGroup's OnCheckedChangeListener on every call, so answers are recorded under the row's current position. It never sets the checked state from m_Answers, though. A recycled view keeps whatever radio button it last had checked, which is why rows show stale or missing selections even though the stored answers are correct.

Before rebinding the listener, I set the checked state from m_Answers.get(position). To keep this from being written back as a user action, I detach the listener, clearCheck, compare the saved value against the select_a through select_d strings to pick radioA through radioD, and only then attach the new listener. If I set the check while the old listener is attached, it fires with the old position captured and corrupts another question's answer. An unanswered question, or a saved value that matches none of the strings, is left cleared. A test should answer one question, scroll so the row is recycled, and check that each question shows only its own answer and that m_Answers is unchanged by the scrolling.